Message codes in the medicine search screen are bare numbers: 1 for search, 2 for the barcode scanner, 3 for back and 5 for multi search. The same kind of numbers are scattered across adapters, map overlays and the manual scanner view that post into handlers. Only comments say what each number means, so it is easy to send the wrong one or to reuse a value by accident. I want every sender and receiver to refer to one shared, named set of codes. The screen's behaviour must stay exactly as it is today.

Today the search screen's click listeners call mHandler.dispatchMessage with obtainMessage(1, query), obtainMessage(2), obtainMessage(3) and obtainMessage(5). The handler's switch matches those same literals. Apart from short comments above the switch cases, the only link between a sender and its case is a comment at the top of mSearchListener listing "1 query, 2 scan, 3 close and 5 multi search". The problem is not a runtime fault. These codes cross class boundaries: the manual scanner view sends 3 and 4, the result adapter sends 100 and 101, the map overlays send 1000 and 1001. Nothing ties a number in one file to its meaning in another, so a typo or a clash stays silent.

I'll reference named int constants in the shared Utils class: MESSAGE_SEARCH, MESSAGE_SCANNER, MESSAGE_BACK and MESSAGE_MULTI_SEARCH here, plus the item and map codes elsewhere. An enum would read nicer, but Message.what is an int and the handler switches on it. The constants must be compile-time static final ints so they stay valid case labels. Per-class constants would not help, because a code like back is sent from ManualScannerView and MedSearchResultActivity as well as from this screen. One central definition is the point.

Behaviour must not shift. The blank-query check under the search case, the scanner intent with request code 0, finish() for back, and the multi-search branch all stay as they are. The multi-search case still reuses the `intent` variable declared in the scanner case, because switch cases share one scope. Its comment should now name the scanner case instead of "case 2". The constant values need care. If the search screen also receives the manual scanner's code 4, as the scanner view seems to suggest, the values the receivers expect must not change. That probably means keeping the old numbers. They must also stay distinct within any one handler's switch, or it won't compile. Code 103 in MedSearchResultActivity has no name yet. That is fine for now, but worth a later look.

A test should pin down that each button still triggers its old action. Search with text starts a search, and whitespace-only input does not. Scanner starts the SCAN intent for result 0. The back path finishes the activity, and multi search opens its screen. It should also confirm that the shared constants don't collide within each handler that switches on them.